The refresh-list activity base and the refresh-list fragment base carry the same code twice. One copy wires load-more to the view model and ends the layout's refresh state from its events. The other copy decides whether a page replaces the list or is appended, and how the layout finishes. Fixes already have to be made in both places, and the copies can drift apart. The activity should share one implementation with the fragment and behave exactly as it does today.

Right now BaseMvvmRefreshActivity.initListeners sets the load-more listener to viewModel.loadMore() and observes finishRefresh, finishLoadMore and showNoMoreData from the UIChangeRefreshLiveData, calling the matching SmartRefreshLayout methods. Its setListData does the page-1 check: it calls setList, finishRefresh and setNoMoreData(!hasNext) on the first page. On later pages it calls addData, then finishLoadMore or finishLoadMoreWithNoMoreData. The fragment's initListeners and appendData do the same work, except the fragment observes with getViewLifecycleOwner().

I'm pulling both pieces into package-private static helpers on BaseMvvmRefreshFragment: observeRefresh, which takes a LifecycleOwner, and showPage, which takes the adapter, layout and page number. The fragment passes its view lifecycle owner and the activity passes itself, so each keeps its current lifecycle scoping. Other options were a separate helper class or a shared superclass, but the activity and fragment already extend different bases. Static methods beside the fragment code are the smallest step, and the activity lives in the same package. The activity keeps its own refresh listener calling loadData(), and setRefreshing(false) still runs after the page is shown. The @SuppressWarnings("unchecked") annotation moves to showPage with the raw adapter calls. A test should check that page 1 replaces the list and sets no-more-data from hasNext, that later pages append and finish load-more with or without no-more-data, and that the three LiveData events still end the layout's states in the activity.